On my profile page, favouriting one of my own statuses from the long-press menu behaves like un-favouriting. The progress dialog and toasts talk about deleting, and the status ends up marked not favourited. It should say it is adding, report success or failure of the favourite, and leave the status favourited.

In ProfilePageFragment, the async task behind the menu's add-to-favourites entry reuses the text and state of the remove path. Its onPreExecute shows R.string.waitdelete. Its onPostExecute, when createOk is true or WeiboApplication.errorCode is 20704, calls status.setFavorited(false) and toasts R.string.delete_favorite. Otherwise it toasts R.string.delete_fail. It looks like the remove handler was copied and never adapted. So the request may well succeed, but the user is told something was removed, and the local flag is wrong, which probably makes the menu offer "add" again.

I'll keep the request and the createOk-or-20704 condition as they are (20704 probably means "already favourited", which is fine to treat as success). I'll only change the dialog to waitadd, set the flag to true, and use fav_succeed and fav_failed for the toasts. A test should long-press my own status on the profile tab, pick the add entry, and expect "Added to favourites". It should then open my favourites and see that status listed.